The cloud link info manager still gets its SHA-256 helper from QCL_HashUtil in the common library. Other classes that hash IDs are moving to the hash helper shipped with Universal Image Loader. This class should use that same helper, so that one implementation produces hashed server keys across the app.

Right now the key-building method in QBW_CloudLinkInfoManager returns an empty string for a null server. Otherwise it returns QCL_HashUtil.computeSha256HexString of the server's unique ID concatenated with its host. ResultController is moving its fileId hashing to HashUtil from com.nostra13.universalimageloader.cache.disc.naming. Leaving this class on QCL_HashUtil would keep a second hashing dependency alive for a single call. The call site already has a matching static method name, so I only swap the import and the qualifier. The null guard and the concatenated input stay exactly as they are.

The real risk is the output format. If HashUtil's hex string differs from the old one in case, padding or encoding of the input bytes, keys already stored for cloud links would stop matching. I still need to check that. A test should hash a fixed uniqueID plus host and compare the result against a known SHA-256 hex value. It should also confirm that a null server still yields an empty string.